The library picker header bar no longer builds against the rest of the app. It relies on a hand-written binding class and on older accessor names for the binding manager, the account state and the chateaux profile parser. Those dependencies have since moved on, and the library fragment now wires the picker with a different callback name. I want the picker to use the view binding generated from its layout and to call the current APIs. Its behaviour should stay the same: site switching, the bell badge, the hidden buttons for "@#@" accounts, and the back-button swap.

Today the picker looks up each child view by a hard-coded numeric ID, with a null check on each one. It then packs the views into a hand-written LibraryPickerBinding with fields like backButton, menuButton, siteNameText, siteContainer, siteArrow, sitePicker and badgeIcon. The rest of the class talks to those fields. That class, together with BindingManager.ensureInitialized, accountState.getUserIdLive(), getSignedIn(), ChateauxProfiles.ensureInitialized and parseChateauxProfile, no longer matches what the project provides. The fragment has moved to BindingManager.ensureLoaded and getLastSiteId(), and it now assigns backButtonCallback where it used to assign siteCallback. So the picker has to follow those names.

The cleanest fix is to bind the generated layout binding directly from root and stop maintaining a parallel binding type. I then rename every use to the layout's own IDs. backButton becomes addLibraryIcon, menuButton becomes libraryPickerDropdownIcon, and siteNameText becomes libraryPickerName. siteContainer becomes libraryInfoLayout, siteArrow becomes searchIcon, and badgeIcon becomes libraryInfoBellImage. The one view I can't reach cleanly through the generated binding is the site picker image, so I keep it as a private sitePicker field. It is assigned from the same lookup that already exists. The other numeric lookups stay as they are for now. They still give the early NullPointerException with the resource name if the layout is missing a view, though their exact IDs are unclear to me. I could have kept the hand-written class and just fixed the calls. But that keeps two sources of truth for one layout, and they would drift again.

showBackButton currently takes an ExhibitionNavigationAction and invokes it like a function. I change the parameter to a plain () -> Unit and drop that import, so callers can pass any lambda. The swap itself stays the same: hide the info layout, show sitePicker, and route its clicks to the listener.

For the account ID and the signed-in flag I switch to the property forms, userIdLive.value and signedIn.value. The "@#@" prefix check and the null-account logging path keep their current behaviour, including the Crashlytics keys. The billboard path now warms ChateauxProfiles through its lock and calls parseProfile. It then reads goldenBillboard as before. The badge reads historyMatch and hasAlert on RentingRepository. That class now exposes historyMatch as a settable flag and hasAlert as a view of hasHistoryMatch, so the "either flag" rule for the badge still holds.

For edge cases, the null application instance still returns early in refreshBinding. A null billboard still skips the read-state handling. Selecting a site in the dialog updates libraryPickerName before switching. Elsewhere, the fragment's use of getCurrentSiteId() and backButtonCallback needs to line up with what this class exposes. LibraryNavigation and LibraryActions also have to fit the function-typed callbacks. I should check those compile together.

A test should pin down a few things. An "@#@" account hides both the add icon and the dropdown icon. The bell image is visible exactly when historyMatch or hasAlert is true, and gone otherwise. Taps on the name, the info layout and the search icon all open the site picker. The dropdown invokes pickerCallback and the add icon invokes backButtonCallback. After showBackButton, the info layout is gone, sitePicker is visible, and tapping it runs the passed lambda once.